MultipleSelectionQuestion is awkward or impossible to use from Java. Its setters rely on Kotlin default arguments, so Java callers must always pass a value and cannot simply reset something. The private options property also probably collides at the JVM level with the public setOptions(List) method. Java callers should be able to call every setter with or without its argument, and the widget should build cleanly.

Right now setCustomOption, setDescriptionText, setHeaderText, setMarginRes, setOnMultipleSelectionChangedListener, setOptions and setPaddingRes all declare Kotlin defaults, such as null, an empty string, listOf() or SpacingAttrRes(). Java only sees the full-argument signature, so a no-argument "reset" call works from Kotlin but not from Java. Marking each of these with @JvmOverloads adds the zero-argument overloads. Each function has a single defaulted parameter, so each gains exactly one extra overload. Behaviour for Kotlin callers stays the same.

The options property is a private var with a custom setter, which probably compiles to a private JVM method setOptions(List). That has the same signature as the public setOptions(List<Option>), so it clashes. I could rename the property or the public function, but renaming the public method breaks callers, and renaming the property touches every internal use. Giving only the setter a different JVM name through @set:JvmName keeps the Kotlin names unchanged. The assignment this.options = options inside setOptions still resolves to the property, so its row-rebuilding logic runs as before. A test should call each setter from Java both with and without an argument. It should check that setOptions(list) rebuilds the rows with the custom option re-added at the end, and that setOptions() with no argument leaves none of the regular options.